The members injector for the "my tasks" fragment is typed against two unclear generic types, `ie.a_2` and `og.a_2`, instead of the dependency-injection library's standard members-injector and provider interfaces. Code that works with injectors and providers in the normal way can't use this class, and readers can't tell what it is. Sibling fragment injectors such as the schedule, profile and promo ones need the same fix. The wanted outcome: the class, its constructor and its `create` factory use the standard interfaces. Injection behaviour stays the same, with the BaseFragment fields first and then the two adapter fields.

Today `ArketaTasksMyFragment_MembersInjector` declares that it implements `ie.a_2<ArketaTasksMyFragment>`. It holds eight providers, each typed `og.a_2<...>`: the view-model factory, shared storage, the Gson repository, the resources repository, the connectivity repository, the location live data, and the two adapters for this screen. The constructor takes all eight in that order and stores them. The static `create` passes them straight through to the constructor and returns the object as `ie.a_2<ArketaTasksMyFragment>`. Both odd types are written fully qualified, and neither is imported.

The problem is that nothing about `ie.a_2` or `og.a_2` says what they are. From how they are used, one plays the role of a members injector and the other a provider. Anything that expects `dagger.MembersInjector` or `javax.inject.Provider` can't accept them. The schedule, profile and promo injectors have the same mismatch, though their imports differ. The profile injector imports `og.a_2` and writes `ie.a_2` in full, while the schedule and promo injectors do the reverse. This calls for one consistent fix across all of them, not a per-file workaround.

I will import `dagger.MembersInjector` and `javax.inject.Provider`. Then I will retype the implemented interface, all eight fields, the constructor parameters and the return type and parameters of `create`. Field names, parameter order and the body of `create` stay as they are, so the wiring is unchanged. I could instead keep the old names and add a thin adapter, or alias them through imports as the sibling files partly do. Either way the unclear types would stay the real contract, and the generated-style injector would still not match what the DI library expects. Using the standard interfaces directly is the smaller and clearer result.

Some things still need a look. The `injectMembers` method further down probably fetches each value from its provider and hands the six base values to static helpers on `BaseFragment_MembersInjector`. If it calls a method name other than `get()` on the old provider type, that call has to change. Its signature must also match `MembersInjector.injectMembers` exactly so the override compiles. The helpers on `BaseFragment_MembersInjector` and any per-field inject methods probably take plain values, but I will check that none of them take the old provider type. Whatever component or factory constructs this injector must now pass `Provider` instances, so its call sites need the same retyping. Once nothing refers to the old types, they may be left unused elsewhere.

The comment on `create` says it passes the eight fields through unchanged and in constructor order. That must stay true after retyping, so I won't touch the argument list in the `return` statement. The class comment also still holds: the injector fills an existing fragment and never creates one, with base members set first and the two adapter fields after. That order is a property of `injectMembers`, and I'm not changing it.

A test should build the injector through `create` using simple providers that return distinct instances. It should assert that the result is a `MembersInjector<ArketaTasksMyFragment>`. After calling `injectMembers` on a fragment that already exists, it should confirm that each of the eight fields holds the instance from its own provider. That catches any swapped parameter. The same check applies to the schedule, profile and promo injectors with their single extra field.